The entity that holds a user notification's text, highlights, read state and link is called Annotation. Its parser is NotificationParser, and its highlight values come from NotificationHighlightParser. The name does not say what the entity is and does not match the code that builds it, so readers have to work out the mapping. The entity should carry the notification name everywhere it is used, with parsing behaviour unchanged.

NotificationParser extends EntityParser<Annotation>. Its createEntity builds a new Annotation from the id. Its parseFields takes each JSON object from the highlights list and asks the JsonParserContext for an Annotation.Highlight, keeping the non-null results. The entity itself has text, read and url fields, so it is a notification in everything but name. Even the class comment here says it "maps a notification JSON object onto an Annotation entity", which shows the mismatch. I am renaming the class to Notification and moving it in the same entities package, rather than keeping Annotation as an alias or adding a wrapper. A pure rename keeps the type graph simple and changes no behaviour.

Several places must change together. In this parser, the generic parameter, the createEntity return type and constructor call, the parseFields parameter type and the Highlight class literal all switch to Notification. NotificationHighlightParser must construct Notification.Highlight. The value-parser map in DorroRexComponent must key NotificationHighlightParser under Notification.Highlight.class. That key matters most: parserContext.parse looks the parser up by class, so a missed key would probably leave highlights unparsed, and only at runtime. The class comment that still says Annotation should be updated too. Other uses of Annotation across the project still need a search. A test should parse a notification JSON with a highlights array and check that a Notification comes back carrying the expected Highlight start and end values.